The theme click listener reads and writes the adapter's viewModel and guideShown fields directly. That ties it to the adapter's internal layout. Have it go through the adapter's accessors instead, so the adapter can keep those fields private or change how they are stored without breaking the listener.

Right now ThemeOnClickListener.onClick reaches straight into the adapter. It reads adapter.viewModel to post the toast event. It then compares Boolean.TRUE against adapter.guideShown. If they differ, it writes the guide-shown preference, and afterwards it assigns adapter.guideShown unconditionally. This is the only place in this file that touches those fields. I'm swapping the reads for getViewModel() and getGuideShown() and the assignment for setGuideShown(bool). That is simpler than opening the fields wider or moving the guide logic into the adapter. It leaves the listener's behaviour untouched.

The accessors probably already exist on the adapter, and I still need to check that, since nothing else is being edited. The null check on the view model and the rule of persisting only on change stay exactly as they are. A test should pin two things. The first click with guideShown not true writes the preference once. A second click skips the write.